Phrase items in the phrasebook don't fit the way the rest of the app now uses them. The shown label draws on the wrong pair of keys; it should show the "overmean" text and fall back to the "mean" text when that is empty. Audio is fetched and played through a separate player provider rather than through the host the phrase was loaded with. Translations come from the wrong store. Lesson and game screens also need to read a phrase's category, phrasebook id, host, language, position and localized text, and to attach or detach listeners under the names they already use.

Today `getDisplayKey` takes `getTranslationKey()` and falls back to `getLocaleKey()` when it is empty. The label should instead prefer the override meaning and fall back to the plain meaning. So I keep the same `TextUtils.isEmpty` fallback and only change its two sources, to `getOvermean()` and then `getMeaning()`. I update the comment to name the "mean" and "overmean" keys, so the next reader doesn't have to guess which JSON field each getter reads.

Playback currently gets its player from `playerProvider` in three places. `playAudio` builds the `MediaRequest`. The download callback re-reads the player's request to check it still targets this phrase with the same kind. The play step calls `play(file.getAbsolutePath(), this, null)`. The phrase already has a parent, the `PhraseBookHost` it was loaded through, and that host is what owns the player. Keeping a separate provider means a phrase could talk to a player other than its host's. So all three call sites should go through `getParent().getPlayer()`. The callback check matters most: it compares against whatever request the player holds at that moment, so it has to ask the same player `playAudio` wrote to. Otherwise a stale download could start playing over a newer request. Whether the `playerProvider` field is still needed elsewhere in the class is something I still need to check.

The translation loader comes from `session.getLanguageStore().getLoader()`. It should come from the session's translation cache, which offers a concurrent loader. I keep the null guard on `resolveProfile()`, so callers still get null when no profile session exists.

Beyond that, lesson and game code expects a set of names on a phrase. A phrase id can sit in several categories, so the category ("cat") is what identifies one entry in a step. It is held by `getHeight()`, a name I find unclear. I want one `getCategoryId()` that reads it. Then `getVariant`, `getGroupId` and `getKey` delegate to it rather than each reading `getHeight()`, so the mapping lives in one place. Likewise `getPhraseBookId` reads `getProduct().getId()` and `getBookId` delegates to it. `getHost` and `setTranslationSource` are views of the parent, which ties the translation source to the same host that now supplies the player. `attach` and `detach` wrap `setListener` and `clearListener`. `getPlaybackState`, `getLanguageCode` and `getIndex` wrap `getState`, `getLanguage` and `getPosition`. `getTextFor` and `renderFor` wrap `getText(locale)`, which falls back to English per the existing behaviour I'm documenting. Thin delegates are better than renaming the underlying getters, which other code probably still calls.

Edge cases. `getParent()` must be non-null before any playback; a phrase played without a host would now fail where it used to use the provider. I should confirm every creation path sets the parent. `getPhraseBookId` throws if `getProduct()` is null, so phrases built outside a product load need checking. `detach` passes its listener to `clearListener`, and I should check that only clears when the argument matches the current listener.

Tests should pin these behaviours. The display key returns overmean when it is set and meaning when overmean is empty or null. Playback requests go to the parent host's player, and the download callback only plays when that player's current request still matches this phrase's id and kind. The category, variant, group and key accessors all return the same value. The book id equals the product id. The loader is null without a session.